The Google sign-in code calls the Play services client through unclear single-letter methods such as `a()` instead of the documented `GoogleApiClient` and `ConnectionResult` names. It probably does not build against the published library and is hard to follow. The sign-in flow should keep behaving as it does, but use the documented calls.

In the connection-failed listener, when `owner.resolvingError` is false, the code checks `owner.signInCancelled && result.a()`. It then calls `startResolutionForResult` on the result. If that throws `SendIntentException`, it clears `resolvingError` and calls `owner.apiClient.a()` to try connecting again. From how they are used, `a()` on the result means `hasResolution()` and `a()` on the client means `connect()`. I rename both here.

The other sign-in classes need the same treatment. In the fragment, the fields become typed as `GoogleApiClient`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The client is built with the real builder methods. `m()` becomes `getActivity()`. On the client, `d()` maps to `isConnecting()`, `e()` to `isConnected()`, and both `a()` and `c()` to `connect()`. I keep the logic itself unchanged and only swap names, so no behaviour shifts. `com.google.android.gms.plus.d.c` and `d.d` still use unclear names and need a later look.

A test should check that with `signInCancelled` set and a resolvable result, `startResolutionForResult` is called. If sending the intent fails, `resolvingError` should end up false and `connect()` should be called.